Loyalty discount handling builds each line's base price from the ticket's "base zero" value. The wanted outcome is that the base price follows the line's net price everywhere loyalty items are built, so discount rebalancing and reporting start from the price actually charged.

In LoyaltyTransactionHandler the Item for each ticket line gets getLineNetPrice as its fourth argument. Its fifth argument, the base price, comes from getLineBaseZero. DiscountRebalancer builds Items the same way, both for existing lines and for lines appended during a split. PositionData sets basePrice from getLineBaseZero as well. So wherever a loyalty item or position is created, the base diverges from the net price whenever those two getters differ. That probably skews which lines count as still at base price and which count as repriced, since the handler sorts lines into two groups for the rebalancer.

I am switching the base argument to getLineNetPrice in every one of these constructors. I am not keeping getLineBaseZero with a fallback, because the construction has to stay consistent across the handler, the rebalancer and PositionData. If any one of them keeps the old source, the groups disagree.

In the same round, PcLoyaltyClient starts taking the line value from getLineValueAfterDiscounts instead of getLineValueRounded.

A test should pin down a line whose net price differs from its base-zero value. It should check that the line's base equals the net price, that the line lands in the expected group, and that lines appended during a split get the same treatment.